The local variable that holds the `AppPrefs` instance is named `em` in `getCustomAdvertisement`, and in the same way in several ad-config methods in the application class. The name says nothing about what the variable holds, so the ad-preference lookups are harder to read. Give it a name that reflects the preferences object, and keep behaviour the same.

Right now `getCustomAdvertisement` gets `AppPrefs.getInstance(FingerprintAnimationApplication.instance)` into a local called `em`. It then reads `ad_img_url`, `ad_redirect_url`, `ad_title`, `ad_video_url` and `ad_icon_url` through `em.prefs.getString`, and returns null when the redirect URL is blank. The name `em` is unclear and gives a reader no hint that it is the app's preferences wrapper. I'll rename it to `appPrefs`, which matches the class. I'll apply the same rename in the application class's methods that read `ad_disable`, `app_open_activity_names`, `open_ads_active` and the rect banner keys, so the naming is consistent everywhere these lookups happen.

This is a pure rename of a method-local variable. Every use sits in the same `try` block, so no other file can depend on the name. The preference keys, default values, the blank-redirect early return, and the fields set on `CustomAdvertisement` all stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming the build and that the existing ad config still loads.